The test for declining a ringing call does not follow how a call really reaches the callee. It schedules a meet, shares it with Bob and starts the ring directly through the ring manager, so it never covers a call placed from Alice's contacts and opened from its push on Bob's phone. It also stops as soon as the ring screen is finishing, so nothing checks what happens once the system actually takes that screen down. The test should follow the real call and push path, and it should confirm that after a decline the call's notification is gone and no alert is left behind.

Right now `aRingingCallShowsTheHostAndCanBeDeclined` builds its own scenario. It schedules "Call with Bob", shares the binder with Bob through `UserMeetsInteractor.shareBinder`, switches the session to Bob and constructs an `FcmRegistrar`. It then shows a push notification and calls `RingCallManager.startRingForMeet` on the listed meet. After the decline click it idles the main looper once, asserts `isFinishing()` and expects the notification count to be zero. The other call tests in this class already use a more faithful path: `callsFromContacts` has Alice call Bob from his profile, and `ringsFor` signs Bob in, routes the push through `IntentRouter` and opens the ring screen via `startNext`. This test is the exception, so it checks a ring that no real user produces.

The deeper gap is lifecycle. `startNext` calls `Robolectric.buildActivity(type, next).setup().get()` and throws the controller away. A test can therefore see that the screen is finishing, but it can never move the screen through pause, stop and destroy the way the system does afterwards. Any cleanup tied to those callbacks, such as dropping the call's notification or dismissing a dialog the screen owns, goes untested. If that cleanup lives in destroy, the zero-notification assertion can only pass by accident or not at all. Some of the cleanup itself is probably being moved or fixed elsewhere in the project, and this test has to be able to prove it works.

I want the controller available without breaking the many callers that only want the `Activity`. So I will split `startNext`. A new helper returns the `ActivityController` after setup and after idling the looper, and `startNext` becomes a thin wrapper that calls `.get()` on it. `ringsFor` then returns the controller too. It still asserts the caller's name through `ring.get()`. `aliceRingsFor` and the two tests that use `ringsFor` directly just add `.get()`, so their behaviour stays as it is. I considered keeping a static reference to the last controller instead. That hidden state would leak between tests, so returning the controller explicitly is cleaner.

The rewritten test then reads like the real story. Alice calls Bob from contacts and the session key comes from `LiveMeetManager`. The push notification is shown for that key, and Bob's ring screen opens through `ringsFor` with "Alice Adams" as the caller. The test still checks that the screen is a `MeetRingActivity` and that the subtitle is the incoming one. After the decline I will use `settle()` rather than a single looper idle, because coroutines started by the screen need to finish. Then I assert `isFinishing()` and drive `pause().stop().destroy()`. Only after that do I expect the notification count to be zero.

There is one edge case. If the test destroyed the screen before the decline work settled, a notification might be cleared for the wrong reason, so the order has to be settle, then finishing, then destroy, then the checks. The separate name assertion in the test is no longer needed, because `ringsFor` already checks the caller. The FcmRegistrar construction also drops out, since the push is routed directly rather than through registration.

Last, I add `testing.Screens.assertNoAlertLeft()` so the test also pins down that declining leaves no alert dialog hanging after the screen is destroyed. I still need to confirm that helper exists and behaves as its name says. The test should fix three outcomes of a declined call: the ring screen finishes, the notification is removed once the screen is destroyed, and no alert outlives it.